When a value list is loaded from a cached query result (CQR) file, the data description is built from the option's own result set rather than the result loaded from the CQR file. That file only feeds bind info, so the listed values can be wrong or missing. Separately, the live-connection path creates a data description but never gives it to the dynamic query. Both paths should load their values from the intended source.

In the CONNECTION_TYPE_CQR branch, I take the file name from the last driver parameter of the descriptor and call CachedQueryResult.loadResult on it. That result goes only into getMappingNameBindInfos. DataDescription.create then receives vlo.getResultSet(), which probably is unset or unrelated for a CQR option, so bind info and data come from different sources. I want to load the CQR result once, keep it in a local ResultSet, and pass the same object to both calls. That keeps the bind info consistent with the rows the query will read, and it avoids reading the file twice. Using vlo.getResultSet() in both places would repeat the mistake, because the CQR file is the real source here.

In the CONNECTION_TYPE_CONNECTION branch, dd is built but never attached, unlike the CQR branch, which calls dq.setDataDescription(dd). I will add the same call right after creation. Tests should load a CQR-backed value list and check that its values match the file's contents. They should also check that a connection-backed dynamic query carries its data description.